Two things on the start and help screens misbehave. First, if the scrolling risk notice on the home page gets its text before it is first laid out, the scroll does not travel the full width: it should start at the right edge and run until the text has fully left past the left edge. Second, when a network request fails, such as the help center loading with no server answering, the loading dialog stays up forever. The same happens when an app update download fails. The dialog should close, and a failed download should tell the user "下载失败". Right now users get stuck behind a spinner.

The marquee view, MarqueeTextView3, works out its scroll distance from its own width and the text width (getMWidth). HomeFgm calls setMContent before the view has been measured, so the animation is probably built while the view's width is still zero. It then only travels the text's length and never covers the whole view. I want the animation range to come from the real width once layout happens. I could recompute it in onSizeChanged or onLayout rather than asking callers to set the text later, because HomeFgm sets it whenever data arrives. The test builds the view, sets the text, measures and lays it out at 300 wide, jumps the animation to fraction 1, and checks that getMleft equals the text width plus 300 within 1 pixel.

For the hanging dialog, JsonCallBack dismisses the activity's loadingDialog on the success path in convertResponse but has no onError override. A failed connection therefore leaves the dialog showing. I am adding an onError that calls super and then dismisses the BaseAty's loadingDialog when an activity is attached. That is simpler than making every screen handle errors itself. DownloadDialog has the same gap and needs an error path that dismisses it and shows the toast "下载失败". I still need to check exactly where its download callback lives.

The test points Urls at a port where nothing answers, opens HelpCenterAty, checks that the loading dialog is shown and then closes, and then shows a DownloadDialog and waits for it to close with the failure toast. Other tests in the same batch cover related failure paths: a QR save failure toast, bitmap cropping limits, and the district list clearing when the region changes.